The playback date-filter click handler tints the selected day chip using a bare integer literal as the color resource ID. That number says nothing about which color is meant. It also silently points at the wrong resource, or at nothing, whenever the resource table is regenerated and IDs shift. The same literal appears in every day's branch. The handler should refer to the selected-chip color by its named resource, so that intent is readable and the selection highlight keeps working across resource changes. Visible behavior should stay exactly as it is today.

In MapPlaybackClickListener, each branch of the click switch handles one day of the week. A branch calls fragment.resetDateOptions(holder) and stores a bitmask value through PlaybackFragment.Companion.setDefaultSelection: 2, 4, 8, 16, 32 and 64 in the branches I can see. It then takes the matching TextView from the holder, from sundayText through saturdayText, and sets its background tint from ContextCompat.getColorStateList(fragment.requireContext(), 2131099719). Finally it sets the text to Color.WHITE. The color reference is a raw int. Nothing in the file says what 2131099719 is, and the file doesn't import the app's R class at all.

That literal is the core problem. Resource IDs are assigned by the build. A hard-coded value only matches while the generated table happens to line up. Adding or removing a color can move it, and then the chip is tinted with some other color, or getColorStateList throws because no resource with that ID exists. The sibling listeners use the same 2131099719 for their selected options, and there it resolves to R.color.status_estimated. This handler is styling the same "selected option" state, so the intended resource is R.color.status_estimated.

The fix is to import com.gardarel.flightdetector.R and pass R.color.status_estimated in every day branch. I considered pulling the lookup into a shared helper, or a local variable computed once per click, since the pattern repeats in each branch. The code's shape suggests that. I'm holding back because the other listeners are getting the same literal-for-symbol swap, and keeping this one parallel makes the set easy to review as a single mechanical change. The duplication was already there and doesn't get worse. Deduplicating is a separate refactor.

Several things stay as they are. The bitmask values passed to setDefaultSelection don't change, resetDateOptions still runs first, and the text still turns white. The comment about requireContext throwing when the fragment is detached still applies, because the call is unchanged. I'm not fixing that detached-fragment case here. The casts to TextView are inconsistent: tuesdayText isn't cast and the others are. That is harmless and outside the scope of this change.

Beyond this file, the same literal-to-symbol treatment is needed wherever raw resource numbers appear. PlaybackClickListener2 uses 2131099719 for its option chips. ActionLambda hard-codes a destination id, colors, strings and navigation action ids. FlightDetailFragment hard-codes drawables and a navigation bar color. Each needs its R import and the matching named resource. I should confirm that each named resource actually exists in the resource files, with the expected type. getColorStateList needs a color or color-state-list resource, and status_estimated should be declared as a color. Any remaining bare 21xxxxxxxx literals in the project should probably be found and checked the same way.

A test should pin down that clicking each day chip leaves that TextView tinted with the color list of R.color.status_estimated and its text white. It should also check that the default selection equals that day's bitmask, and that resetDateOptions cleared the previously selected chip. A Robolectric or instrumented test that compares the view's backgroundTintList against the resolved R.color.status_estimated would fail if the reference ever pointed at the wrong resource again.